The settings-screen tests, and the other UI and service tests, carry comments such as "job 7", "job 9: an empty not-connected marker matches no reply" or "job 18, one-button mode". These numbers refer to an internal work list that means nothing to anyone reading the code. They clutter the files and may confuse new contributors, who could go looking for a document that explains them. The numbering references should go. Where a comment also says something useful about the test that follows, that description should stay. The test behaviour must stay exactly the same.

In KonfigActivityTest, several @Test methods are preceded by a bare marker comment like "// job 7", "// job 8", "// job 10", "// job 11" or "// job 12". Two others carry a marker followed by a short description: "job 9: an empty not-connected marker matches no reply" and "job 10: a closed settings screen takes no more GPS updates". The same pattern runs through NotifyServiceTest, MainActivityTest, TrackRecorderTest, StartActivityOnBootReceiverTest, CarScreenTest and FolderBrowserTest. The job numbers point at a task list outside the code, so a reader gets nothing from them.

For bare markers the whole comment can go, because the test method names already describe the behaviour, for example formIsFilledFromCfgAndOkSavesCheckedValues and testButtonsSendTypedValuesAndShowStatus. Where a marker is followed by a description, I keep the description and drop only the "job N:" prefix. So the comment above statusCheckWithEmptyNotConnectedMarkersReadsTheGate becomes "an empty not-connected marker matches no reply". The same applies to the GPS-updates test. In other files the form varies slightly. One comment uses a comma, "job 18, one-button mode", which becomes "one-button mode". Another, "job 3, with basic authorisation over https", merely restates its method name, closeButtonSendsCloseLinkWithBasicAuthorisationOverHttps, so it can be dropped entirely.

I could instead rewrite every bare marker into a descriptive comment. That would mostly duplicate the already long method names and add noise, so deleting them is the better choice.

Nothing executable changes. Test bodies, annotations and assertions stay as they are, so I need no new test. The check is that the suites still compile and pass unchanged, and that a search for "job " in the test sources finds no leftovers.